In the background-music picker, the catalogue of tracks does not come back when its fragment's view is torn down and rebuilt while the fragment itself stays alive, for example when it is detached and reattached or returns from a back stack. After that, the loading layout stays up and the track list never appears. The catalogue should reload and show its tabs of tracks every time its view is recreated, just as it does the first time, so users are not left looking at a loading screen that never finishes.

Right now the teardown method that clears `tabViews` and detaches the `DownloadManager` listener (probably `onDestroyView`) does more than remove the handler's queued messages. It also sets `handler` to null. The fragment object survives, so when the view is recreated the load runs again. But both load callbacks check `handler` for null and quietly drop the result. As a result, message 0 is never handled, `loadingLayout` stays visible and the pager is never built. On top of that, message 0 builds `MusicPagerAdapter` with `getParentFragmentManager()`. That puts the page fragments under the host's manager, where they outlive this fragment's view and are not replaced when the view comes back.

The view teardown should only call `removeCallbacksAndMessages(null)`, so that late results cannot reach views that no longer exist. The handler itself stays, and `onDestroy` is where it gets set to null, at the point the fragment is truly finished. I considered creating a fresh handler when the view is made. I prefer keeping one for the fragment's whole lifetime because it is less churn, and the null checks already cover the case after `onDestroy`. The load callbacks will read `handler` into a local before checking and sending, so it cannot become null between the check and the send. The pager adapter moves to `getChildFragmentManager()`, which ties the pages to this fragment and its view.

A test should open the activity with `key` set to 1 and wait for `music_lv`. It should then detach and reattach the `MusicFragment` with `commitNow`, and wait until the new view shows `loading_layout` gone and `music_lv` present.